The gun projectile entity class is harder to read than it should be. The critical-hit field is named like a constant even though it is ordinary per-instance state. The shooter in the hit-scan loop has a generic name. The damage code spells out the int limit as raw literals. Several effect-registry lookups and the damage call carry casts that add nothing. I'd like the class tidied so its intent is obvious to the next reader, with no change at all to damage values, critical rolls, player-versus-player filtering, potion effects or projectile colour.

Right now `GunProjectileEntity` keeps its critical state in a private boolean named `CRITICAL_FLAG`. That naming style signals a static constant, but the field is plain instance state that `setCritical` and `isCritical` read and write. In the tick loop, the result of `method_24921()` is stored as `entity2`. It is the projectile's owner, and it is compared against the hit entity to decide whether one player may hurt another through `method_7256`. The damage code clamps with the literal `2.147483647E9D` and caps the critical sum with `2147483647L`. Each registry lookup through `class_7923.field_41174.method_10223` gets an explicit `(class_1291)` cast, and the damage call casts the int `damage` to float. None of this is wrong. It just hides intent.

I'll rename the field to `critical` and the local to `owner`, and replace both literals with `Integer.MAX_VALUE`. The redundant casts on the effect lookups and the damage argument go. These are the smallest edits that make the code say what it means. I considered a larger cleanup, such as pulling the repeated registry lookup into a helper, since it appears three times. I'm deliberately leaving that out so this stays a rename-and-simplify with nothing to reason about behaviourally.

The numeric edits need care because the task says behaviour must not move. In `method_15350(..., 0.0D, Integer.MAX_VALUE)`, the int widens to a double that is exactly 2147483647.0, the same value as the old literal. In `Math.min(randomBonus + damage, Integer.MAX_VALUE)`, the first argument is a long, so the long overload is chosen. The int widens to 2147483647L, same as before. Passing the int `damage` to `method_5643`, which takes a float, widens implicitly exactly as the explicit cast did, so the float value is identical. Rounding up with `method_15384` and the critical bonus range `[0, damage/2 + 2)` are untouched.

Dropping the `(class_1291)` casts only compiles if the registry held in `field_41174` is typed so that `method_10223` already returns `class_1291`. That is probably the case, but I need to confirm it by compiling. If the registry turns out to be raw or wildcard-typed, the casts have to stay at all three sites: the explosion clouds, the direct effect on a living target, and the colour lookup. The null checks after each lookup stay as they are, so an unknown id still skips the effect and still yields `0x00FFFFFF` for the colour.

For the field rename, `setCritical` takes a parameter also called `critical`. The assignment must go through `this.critical`, which it already does. The field is private, so no other class can refer to it by name. Anything reaching it by reflection or by a saved-data key would break. I should search the project for the old name to be sure, though I expect nothing.

Tests should pin behaviour rather than names. A fractional damage such as 4.2 should still become 5. A critical hit on damage 5 should land between 5 and 8. A very large damage value should clamp to the int maximum without overflowing when the bonus is added. A player owner that `method_7256` refuses should still clear the hit and let the loop exit. An unknown potion id should still give the default colour and apply no effect.